The home feed response model, its nested Shelf type and the other request/response models in the API layer do not work with the standard kotlinx.serialization Encoder and Decoder. Their serializers call an entry method that the library's interfaces do not provide, so encoding or decoding a HomeResponse fails. Callers also cannot write HomeResponse.serializer(), the usual way to get a model's serializer. I want every model here to round-trip through an ordinary kotlinx format such as Json, keeping its current field handling, and to offer serializer() like any other serializable class.

Right now each generated serializer's serialize and deserialize starts with encoder.a(serialDesc) or decoder.a(serialDesc). It expects a g8.b_2 or g8.a_2 back and uses that for the rest of the body. For HomeResponse that includes the empty-list comparison against u7.t_2.z, the lazySerializers lookups and the closing output.b call. The standard Encoder and Decoder interfaces begin a structure through beginStructure. The single-letter call does not match that API, so these bodies cannot run against a real format. It is unclear what g8.b_2, g8.a_2 and j8.t_2 stand for. What matters is that the body logic depends on them.

I could rewrite every body against CompositeEncoder and CompositeDecoder directly, replacing the y, z and t element calls. That change would touch many files and risk breaking the optional-field and default rules, such as the ok-defaults-to-true handling. I would rather call beginStructure and adapt its result with a static g8.b_2.of or g8.a_2.of. The bodies then stay the same. One edge case needs checking: several bodies still cast the output to j8.t_2 before writing elements. Whatever of returns has to satisfy that cast, or serialization fails at the first element.

For callers, I add a static serializer() on HomeResponse that forwards to Companion.serializer(). I do the same on GoogleVerifyRequest, GoogleVerifyResponse, RefreshRequest, OkResponse, GoogleLoginRequest and SaveRequest. For that to work, each Companion's type has to expose serializer(). For HomeResponse and Shelf, I point Companion at types named HomeResponseSerializer and ShelfSerializer instead of the current SerializerProvider types. I still need to confirm that those classes exist and return the right serializer. Shelf gets the renamed companion but no static accessor of its own.

A test should round-trip a HomeResponse with shelves through Json, covering the lazily created list serializers and the AppCategory element. It should check that empty lists are still skipped on write and restored on read. For OkResponse and GoogleVerifyResponse, it should confirm that ok is written only when false or when defaults must be encoded. It should also check that serializer() returns a working serializer for each model.